On the car description detail page, the comment input gives no sign of who is being answered. Replying to a comment and writing a new top-level comment look the same. It should say "回复 <author's name>" when replying to a named author and "写评论..." otherwise. The comment input should also use the newer bottom input dialog that the rest of the app is moving to. Separately, the sticky comments header should appear when the comments' title row reaches the top of the list, not at some unrelated scroll distance.

Today the reply path opens the older `BottomInputViewDialog` and calls `show` with a user object built from the comment through `CarModelCommentUtils.buildCurrentUser(bean)`. Its `SendListener.send` receives only the content and the `EditText`. Nothing tells the user whether they are answering someone or starting a new thread. The scroll listener that drives the sticky header gets its threshold from `presenter.getScrollThreshold()`. That value is not tied to where the comments actually begin, which is probably why the header shows up at the wrong moment.

I'm switching to `BottomInputViewDialogNew` and opening it with `showWithContent`, passing a hint string I build in the fragment. If `bean` is non-null, has a user, and that user's `getShowname()` is not empty, the hint is "回复 " plus the name. Otherwise it is "写评论...", which covers the new top-level comment case where `bean` is null, and also a comment whose author has no name. The new listener's `send` also receives `imgPath` and `emoji`. This screen only sends text, so I ignore both. The existing rule stays the same: empty content is not sent, and the listener returns true either way. Building the hint here keeps the dialog generic, so it doesn't need to know this screen's comment bean.

For the sticky header I read `presenter.getCommentTitlePosition()`, because the header is the comments' title row. The threshold is read once, when the listener is added. That happens after every successful full load, including the reloads after a login. So the position has to be correct by the time the load finishes.

In `sendReply`, `submitComment` now takes `newsId` instead of reaching through `presenter.getDescriptionDetail().getNewsId() + ""`. I still need to confirm that `newsId` holds the same value at that point, and what it is when the detail is missing. Tests should check the hint for each case: a named author, a null bean, a null user, and an empty name. They should also check that empty content is never submitted, that the submitted news id is correct, and that the header sticks exactly when the title row reaches the top.